On the feedback screen, the back icon is wrong in both states. At rest it shows its pressed look, and while a finger is on it, it shows the normal look. It should look normal at rest and pressed while touched, like a standard button.

In VFeedback, back is set from x_zzback_s in the initial setup and again on ACTION_UP. The touch-down branch swaps it to x_zzback_n when tdy is below tth and tdx is under fw / 6. The send icon does the opposite, and that looks right: x_zzsend_n at rest and x_zzsend_s while pressed. So the _n/_s suffixes probably mean normal/selected, and only the back drawable has them reversed. The fix is to swap the two resource ids in all three places: init, the press branch and the release. I am not changing the hit-test logic. The send icon and the rule that ACTION_UP restores both icons stay as they are.

The same reversal shows up in VSet's bm_back and in VAbout's initial back, so those need the same swap to keep the screens consistent. A test should check that the back bitmap is the x_zzback_n id after construction and after release, and the x_zzback_s id only while a press lands in the top-left hit area.